The fitted-label result from WapTextUtils.getCachedLabel exposes its text twice: once as `text` and again as the cryptic `c`. Its pixel width is exposed only as `b`. Callers read these opaque fields, which makes the code hard to follow. The label should expose one clearly named text field and a clearly named width field.

Today FittedLabel carries three public fields. `text` and `c` both hold the fitted string, and `b` holds its width in pixels. In this class, CommandList reads `.b` to measure each command label when sizing the list. When drawing, it passes `.c` to g.drawString. The duplicate `c` field adds nothing over `text`, and `b` says nothing about what it holds. I'll drop `c` and rename `b` to `width`, keeping `text` as the single string field. An alias or accessor would leave the confusing names in place.

Since the fields are public and final, every reader has to move over at the same time. That means CommandList here, CommandMenu's soft-key labels (which read `.c`), and WapTextUtilsTest (which checks `label.b`). Other uses in the project still need a search. The existing test should keep checking that a truncated label ends with "..." and that `width` equals font.stringWidth(text).